Opening a PKCS#11 smart card token builds the provider by constructing the internal sun.security.pkcs11.SunPKCS11 class directly from a byte stream of the config text. That class and constructor cannot be used on newer Java versions, so the keystore cannot be opened there. Token initialisation needs to work on modern JDKs through the public provider API.

Right now initKeyStore turns configAux into bytes with the platform default charset, wraps them in a ByteArrayInputStream and passes that to new SunPKCS11. That depends on an internal JDK class and a constructor that newer Java versions do not offer. The supported route is to take the registered "SunPKCS11" provider from Security and call configure on it. That returns a new configured Provider, which is then added with Security.addProvider just as it is today, so that Signature.getInstance in signHash can still find the token's keys. If configure gets a string starting with "--", it reads the rest as the config text instead of treating it as a file name. That avoids writing a temporary file, and the default-charset encoding step goes away too, which helps with non-ASCII library paths. The ByteArrayInputStream and SunPKCS11 imports are no longer needed.

The factory removes the provider by the name "SunPKCS11-SmartCard", so I need to check that the name the configured provider reports still matches, because the suffix is built from the "name" entry. The Firefox NSS helper should probably use the same configure approach. A test should load a config string containing a non-ASCII path and check that the provider's name is what the removal code expects.